Two query methods on DeviceUserSession read the session's job map without any locking. Other threads may add or remove jobs at the same moment, so these reads can fail or return stale, partial results. The lookup of jobs with uncommitted escrow transactions and the lookup of jobs by scan job ID need to behave consistently under concurrent use.

Both getJobsWithUncommittedEscrowTx and getJobsByScanJobId stream over jobMap.values() and collect into a new list. Neither takes the session's monitor. If the methods that change jobMap are synchronized on the session, which I still need to check, then these readers run unlocked beside them. On a non-concurrent map that can throw ConcurrentModificationException or return an inconsistent snapshot. The boolean check just above getJobsWithUncommittedEscrowTx also streams with anyMatch(Job::hasUncommittedEscrowTx), and I should confirm whether it is already guarded.

I'm making both methods synchronized rather than switching to a ConcurrentHashMap or copying the map. That matches the lock the writers probably use and keeps each returned list a consistent snapshot. Callers get a fresh list, so iterating it afterwards needs no lock. The filter logic, including the case-insensitive scan ID match, stays as it is. A test should run these queries on one thread while another adds and removes jobs. No exception should occur, and every returned list should match a consistent state of the map.